In the appeal list, rows sometimes show stale or wrong data after scrolling, because recycled views keep what an earlier bind put there. An appeal without an account can still show another appeal's "ЛС" account number. Once a row has shown an overdue deadline in red, a later appeal that is not overdue can still get a red deadline. When the number, address or priority name is missing, the row shows the literal text "null" instead of the "N/A" placeholder. Every row should show only its own appeal's data, with the placeholder wherever a value is absent.

This is a RecyclerView view holder, so every bind has to set or reset each view it touches. For the account number it calls setTextOrGone only when account is non-null, and the comment there even admits that with no account the view keeps whatever a previous bind left. The deadline span works the same way. It turns red when the appeal is not closed and the deadline is before Instant.now(), but nothing ever puts the colour back, so a recycled row stays red. The "null" text has another cause. String.valueOf on a null object returns the string "null", which is not null, so setTextOrElse never falls back to "N/A".

For the account I add an else branch that sets accountNumber to GONE, which matches what setTextOrGone does for missing text. For the deadline colour I need a neutral colour to restore. I could hardcode Color.BLACK, as the account branch does for its non-highlighted case, but that could differ from the colour the layout gives the deadline. Copying worksDateStartSpan.getTextColors() takes the ColorStateList of the sibling span, which probably shares the deadline's style and is probably never recoloured. That is still worth checking in the layout and the rest of the bind. For the text fields I use Objects.toString(value, null), which returns real null for a null input and the normal string otherwise. I need to import java.util.Objects, which is available on Android.

One edge case: setTextOrElse may also treat empty strings specially, and that behaviour does not change. I am only assuming that getNumberWithParent, getDisplayAddress and getName may return null. Tests should bind an overdue appeal and then a non-overdue one to the same holder and check the deadline colour is no longer red. They should also bind an appeal with an account and then one without and check accountNumber is GONE, and check that a null address shows "N/A".